The shared string-to-long helper in the common extensions can only fall back to zero when parsing fails, so callers needing a different fallback write their own parsing. We want one helper that takes an optional fallback, with zero as the default. Existing zero-fallback callers like duration parsing must behave the same.

Today `parseDurationSeconds` splits a string containing ":" and adds the first part times 60 to the second part. It uses `parseLongOrZero`, so an unparseable part counts as zero. That extension is being replaced in the common util package by a more general `parseLongOr`, which probably takes a default argument of 0. This call site only needs its import and its two calls moved to the new name, with no argument passed, so it keeps relying on the zero default. I would rather do that than pass 0 explicitly at each call, because the default already states the intent. I still need to check that the default really is 0 and find every other caller of the old name across the project.

A test should pin down that "01:30" gives 90 and that "1:02:03" gives 62, since only the first two parts count. It should also check that a string with non-numeric parts such as "ab:cd" still gives 0, which shows the fallback did not change.